The SDK's debug logging never reaches logcat. Even with debug logging turned on, the Info, Warning, Error and AppsFlyer helpers only record an entry for the in-app debug overlay; the formatted message is built and then thrown away. They are also written as extensions on the tag string, which is awkward to call from the SDK's other objects.

I want each helper called as `DebugLogger.logInfo(tag, message)` (and the same for the other levels). When debug logging is on, the message should print to logcat at a matching level, while still being queued for the overlay as it is now.

Right now `logInfo`, `logAppsFlyerEvent`, `logError` and `logWarning` are extension functions on `String`, with the receiver used as the tag. Each one calls `addToQueue` with a `DebugLogItem`. It then checks `AdsSDK.isDebugLogEnabled`, and if that is true it evaluates a string template like "[AdsSDK - Info - <source name>] : message". Nothing is done with that string. It is a bare expression, so the flag only controls whether a string gets built. That is the whole bug: nobody ever sees these lines outside the overlay.

The fix is to pass that formatted string to `android.util.Log`, with the tag as the log tag:
- Info uses `Log.i`, and AppsFlyer events also go to `Log.i`, since they are informational.
- Warning uses `Log.w`.
- Error uses `Log.e`.

I am also changing the helpers into ordinary members that take `tag` and `msg`. With the receiver form, any caller outside `DebugLogger` has to import the extension or wrap calls in `with(DebugLogger)`. Plain functions let the lifecycle code write `DebugLogger.logInfo("AdsSdkExtensions", ...)` directly. I could keep the extensions and only add the `Log` calls, but the call style is the other half of the complaint, so I am changing both. `reportException` gets the same `msg` naming for consistency and now calls `logError(tag, msg)` instead of `tag.logError(message)`. Its throw-when-`isAdsEnabled` branch stays as it is.

Edge cases:
- The queue add still happens first inside each `runCatching`. If `AdSdkState.config` is not ready, or `Log` is unavailable (for example in a plain JVM test), the overlay entry is still recorded and the exception is swallowed rather than crashing the host app.
- `msg` is nullable, so a null message prints as "null" in the template. That is acceptable for debug output.
- The gate in `addToQueue` keeps its meaning: an entry is kept only when the SDK is initialized or showing ads. It now reads `AdSdkState.initialized`, the name the state object uses elsewhere (for example in `StorageLogAdUtil`).

Other places that need changing:
- Every call site of the form `"Tag".logX(msg)` across the SDK must become `DebugLogger.logX("Tag", msg)`. I need to search the whole project for those, including imports of the old extensions, which will no longer resolve.
- `AdsSDK.isDebugLogEnabled` and `AdsSDK.isAdsEnabled` must be readable from `DebugLogger`. They become public getters with private setters on `AdsSDK`.
- `AdSdkState` needs a look to confirm the `initialized` name matches everywhere.

A test should check that:
- With debug logging enabled, each helper emits one log call at the right level, with the given tag and the "[AdsSDK - <Level> - <source>] : <msg>" text.
- With debug logging disabled, there is no log call, but the queue still gets the item.
- Each queued `DebugLogItem` carries the type string "Info", "AppsFlyer", "Error" or "Warning", plus the tag and message.
- Nothing is queued when neither `initialized` nor `showAds` is set.
- `reportException` throws while ads are enabled, and otherwise records to Crashlytics and produces an Error entry.